SyncResetHelper no longer compiles. The diagnostic worker's companion has been renamed, and its test-flag setter now has a different name. Both reset paths, the full run and the partial sync, still need to put the worker into test mode before clearing state, so that pending diagnostic pulls don't run as real work.

Right now both run() and syncPartialOnly() cancel the trends work, get PullDiagnosticDataWorker.Companion, and call setTestRun(true). Then they check insight and measure progress and reset or clear DiagnosticConfig. The worker now exposes its companion as PullDiagnosticDataWorkerCompanion, and the flag setter is setTestMode. That means both references here are stale. The fix is to point both methods at the new companion type and field and call setTestMode(true). The value passed and the order of operations stay the same, and I leave the rest of each method untouched. I'm not wrapping this in a shared helper. The two methods only share a few lines, and a rename should stay a rename.

Other callers of the old companion or setTestRun probably exist elsewhere in the project, so they still need a search. The health-card barcode switching from healthId to userId is a separate change and doesn't affect this file. A test should check that after run() or syncPartialOnly(), the worker's test-mode flag is true, and that the cancel and reset calls still happen.